The UI test helper class lets tests start the app, log in, tap, type and read text, but it gives no way to get a driver through the Route screen's flow. It cannot answer the manual prompt that appears when the QR scanner is unsupported, it cannot check what the app has stored locally, and it cannot take a route and open a customer visit in one step. Tests for the Route screen, and later tests that begin at a visit, need all three, so each test does not have to repeat the same long tap sequence.

Right now the helper class drives the UI with primitives like startApp, login, tap, type, ok and await, plus a texts walker over components. There is nothing for three things the Route screen tests need. First, tapping "Scan QR Code" in this environment brings up the prompt "Scanning not supported. Please enter the value manually.", so a scan helper should wait for that text, type the code into the unlabelled field and tap OK. Second, the tests have to confirm that downloads and readings actually reached the database, for example TripMaster, TripLines, TripDetails and MachineHours rows.

For that second need I'll add a generic rows(table, column, value, …) that builds a SELECT QueryBuilder with an EQUALS condition for each column/value pair and calls AppBootstrap.getDatabase().queryList. It has to run inside get(...) so the query happens on the app's thread like the rest of the helpers. The checked WrappedException gets wrapped in an IllegalStateException because the lambda cannot throw it. The varargs are read in pairs, so an odd count would probably fail with an index error. That is acceptable for test code.

Third, visit() strings the whole driver path together: Home's Route tile, "No" to the hardware scanner, typing the route id, Start Route, and then Start Route again. The machine-hours step only appears for some companies. Instead of hard-coding a company list, I'll ask RouteValidator.isMachineHoursExempt() so the helper follows whatever the app decides. It then taps the customer and Start Customer Visit, and waits for "Complete Visit". The new RouteScreenTest pins down each of these steps on its own: a bad route id leads to "Download Failed", the row counts after the download, the MachineHours row, and the stop list.